The first-time-login invite-code dialog is opened with a bare magic number, 2, as its input-type argument, and the change-phone dialog does the same. Readers can't tell what keyboard this asks for. The call sites should express the numeric input type by its real meaning.

When the server answers a bad request with the message "请注册", LoginSubscriber opens RegisterDialog.newInstance with the prompt "第一次登录，请输入邀请码" and the literal 2. That 2 is probably passed through as the dialog field's input type. In Android, InputType.TYPE_CLASS_NUMBER has the value 2, so the behaviour is already a numeric keyboard. The problem is only readability, plus the risk that someone later "fixes" the number without knowing what it means. I could add a local constant, but the framework constant already says exactly this, so I'll import android.text.InputType and use TYPE_CLASS_NUMBER.

The same literal appears in HanazawaActivity's phoneText handler for NameDialog's "更换手机号" prompt, so I'll fix it there too. Because the value is identical, runtime behaviour doesn't change. It's still worth checking that RegisterDialog and NameDialog really pass this argument to setInputType and don't treat it as some other code. A test should show that the invite-code field still opens with a numeric input type.